The item_filter binding class exposes its only checkbox through a public field named getRoot. That name sits right next to the getRoot() accessor and reads like a method, which confuses callers. The field should carry a clear name that describes the checkbox it holds.

ItemFilterBinding wraps a layout whose whole content is a single AppCompatCheckBox. It keeps that view twice, once in the private rootView and once in a public field called getRoot. The class Javadoc already says the field and getRoot() return the same view. A field spelled exactly like the accessor is easy to misread, and call sites such as binding.getRoot versus binding.getRoot() differ only by the parentheses. I am renaming the field, the constructor parameter and the assignment to checkBox, and updating the Javadoc to match. The type and the rootView field stay as they are.

Every place that reads binding.getRoot as a field has to switch to binding.checkBox. Those are probably adapter or view-holder code, and I still need to search the project for them. The static factory methods further down that pass the view in twice need a look as well. This fits the companion cleanup that renames inflateAndAttach to inflate in SearchViewFilterButtonBinding. A test should inflate the binding and assert that checkBox and getRoot() return the same instance.